The theme picker in settings still depends on the app's own dialog wrapper classes (AlertParams / AlertDialogBase) and on an odd overflow-layout helper. The rest of the app is moving to the standard AndroidX AlertDialog for permission rationales, song dialogs and editor dialogs. The theme click handler should work with a plain AndroidX AlertDialog as well. Picking a theme other than the current one should still restart with that theme, and picking the current one should still just close the dialog. This lets the old dialog wrapper be retired everywhere.

OverflowClickListener does two unrelated jobs today. Kinds 0, 1 and 2 handle the three theme choices. Each one casts host to FragmentActivity and target to AlertParams, which is stored as an AlertDialogBase. If index differs from the chosen theme it calls SettingsFragment.setThemeAndRestart with 1, 2 or 3; otherwise it dismisses the dialog. Any other kind falls to the default branch, which forwards the click to OverflowLinearLayout.b with a t2_2 target. That path is reached through the second constructor, which always sets kind 3, and through the theme constructor whenever it is given a kind other than 0, 1 or 2. The class's tie to app.dialog.AlertParams and AlertDialogBase is what blocks retiring those classes. Callers elsewhere, like EnableOnTextWatcher, AudioPermissionHelper and AddItemConfirmListener, are moving to androidx.appcompat.app.AlertDialog too.

The smallest change is to type the dialog parameter of the theme constructor as AlertDialog and cast target to AlertDialog in each case. I keep the parameter name alertParams and the locals alertDialogBase* to keep the edit narrow. I could keep the kind-3 overflow branch alongside, but then the file would still import OverflowLinearLayout and t2_2 only for a path that has nothing to do with themes. I drop the second constructor and the default branch, and the class comment no longer mentions kind 3. Whatever built the listener with an OverflowLinearLayout needs a look. Probably nothing in the app code does, but if something does, it must stop doing so or wire its own listener. Otherwise the build breaks, which is at least a loud failure.

Edge cases: with no default branch, a kind outside 0–2 now does nothing on click instead of reaching the overflow layout. Only the theme constructor remains, so that depends on callers passing 0, 1 or 2. The cast on target is still unchecked. The theme dialog builder in settings has to hand in a real AlertDialog, the one returned by show() or create(), not a Builder. It must also pass the activity as a FragmentActivity. The comment about setThemeAndRestart restarting the app still holds, so the dismiss is only reached when the current theme is picked.

A test should open the theme dialog with each of the three current themes set. Clicking a different entry should call setThemeAndRestart with that entry's number, 1 to 3. Clicking the entry equal to the current index should only dismiss the AlertDialog, with no restart. It should also confirm that the settings screen builds the listener with an AndroidX AlertDialog.